The report panel lambdas check their receiver for null through an opaque helper, `i3.k_2.e`. The name says nothing about what the call does, so a reader has to look it up to know it is a null-parameter check. Replace these calls with the standard Kotlin intrinsic for non-null parameter checks, so their purpose is obvious. The behaviour must stay the same.

In WebLinkItem, both lambda branches cast their receiver (the `$this$Panel` scope and the `$this$item` scope) and pass it to `i3.k_2.e` with the parameter name before any composer work happens. The call is a non-null guard on the lambda receiver, but nothing in the name tells the reader that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and name string and does the same job under a clear name. I'll import it and swap both call sites, keeping the `"$this$Panel"` and `"$this$item"` strings as they are, because they probably show up in the failure message. The `composer.K` skip logic and the Panel content stay untouched.

The same pattern appears across the report lambdas: BalanceStatusContent, MembersPanelContent, VoucherPanel, OptionalPanelContent, ItemListSection, OutstandingBillsList and PartyListLambdas. I'll change those in the same pass so the package is consistent. VoucherPanel imports `k_2` directly, so there I replace that import rather than add a new one. Before assuming the two calls behave identically on null, I still need to check that `i3.k_2.e` throws the same kind of exception as `checkNotNullParameter`. A test should confirm that the non-null path still renders the "On the website" panel, and that a null receiver still fails.